When a chapter is opened in the reader, the book's reading record does not reliably reflect it. The opened chapter should be stored as the book's last read chapter, with its id and title, as soon as its text streams in. Reopening the same chapter should keep its saved progress, while opening a different chapter should start that chapter's progress at 0.

Today `changeChapterId` updates `chapterIdState`, fires `chapterCallback`, cancels `contentJob`, then launches a single IO coroutine. That coroutine reads `continuousReading` and collects `getChapterContentFlow` into a `ChapterContentCollector`. Nothing in that path updates the book's last-read chapter, so the record depends on other code. I want the reader to write the last-read id and title from the streamed chapter text itself. If it is the same chapter as the one already stored, the stored progress stays; otherwise progress resets to 0.

I'll add a `ChapterContentLoader` block type with two roles selected by a tag. Tag 1 does the content loading and stays as `contentJob`, so cancelling on the next chapter change works as before. Tag 0 is a separate launch that writes the reading record. Because that launch is not kept in `contentJob`, I need to check what happens when chapters change quickly. The write goes through `updateUserReadingData`, and I'll relax its lambda's return type to `Any?` so callers can mutate with `apply`. A Robolectric test should cover both cases: reopening "1-1-1" keeps progress 0.4 and fills in the title, and switching to "1-1-2" stores the new id and title with progress 0.